In the public-share dialog, the custom Yunbei amount field misbehaves. Choosing the custom option with the field empty is not handled as empty. Typing a number too large to parse crashes the app instead of showing the 500-maximum warning. Both should behave sensibly.

In the radio-group listener, the radioBtn6 branch checks whether editYunbeiNumber.getText().toString() is null. toString() never returns null, so that check never fires, and an empty field never sets radioStatus to 1. The fix is to test for an empty string by checking that the length is not greater than zero. In the text watcher, the non-empty branch calls Integer.parseInt on the input directly. Any value past int range, such as a long string of digits, throws NumberFormatException and takes the dialog down. The existing comment says anything over 500 should store 501 as a marker that the Yes button refuses.

I keep that contract. I wrap the parse in a try/catch, and on NumberFormatException I show the same "云贝最大不超过500" toast and set radioStatus to 501. An unparsable value is treated like an oversized one, so confirmation is still blocked. I could check the input length before parsing, but catching the exception also covers any other non-numeric input the field might let through.

Tests should cover these cases:
- an empty field with radioBtn6 gives 1
- 500 gives 500
- 800 gives 501
- a value past int range gives 501 with no crash